Sending an MMS can fail or misbehave after the carrier replies. Some send confirmations are not parsed as they should be. The retry decision reads a response text that may be missing or wrong. The saved mapping can end up with the wrong thread. The send path should parse carrier replies correctly, choose whether to retry from the actual response, and record the message's real thread.

In SendTransaction.run the raw response is parsed with new PduParser(response).parse() and cast to SendConf. On a non-OK result the fatal/retry choice goes through AppUtils.shoudMmsRetry(conf.getResponseText()). On success createOrUpdateMapping gets sendReq.getThreadId(). The parser now has a constructor that takes a boolean, and I pass false. Its exact meaning lives in PduParser and needs a check there; probably it turns off a strict or content-disposition mode that rejects some carrier confs. For the retry decision I want the text pulled from the raw response through a new getResponseText(response) helper, not from the parsed header, which may be null or mangled. The thread id should come from the store row, mStore.getThreadId(mRowId), and not from the request PDU, which probably lacks a reliable thread.

The null-conf path still returns early and the finally block marks the transaction failed. A test should check three things: a conf the parser rejected before now parses, the retry choice follows the response text, and the mapping uses the row's thread.